In the job card list screens, the local variable that holds the "assigned to" label is called `approvebyname` (or `approvebyname1`). It never holds an approver. It holds the assignee: either the stored assign email when the card is assigned to another organisation, or the name looked up for `assignto`. The misleading name makes the adapters harder to read and invites mistakes when someone later adds a real approver field. I want the variable renamed consistently to reflect that it is the assignee's name, across every list adapter that builds this label. Behaviour must stay exactly the same.

In `getView` of the StartedJobCardList adapter, the variable `approvebyname` is declared once and assigned in two places. The first is inside the fresh-inflate branch. The second is in the bind that runs for every view after the holder is fetched. Each time it starts as an empty string. It becomes `obj.getAssignemail()` when `getAssignotherorg()` equals "1". Otherwise it becomes `offlinedb.getAssigntoName(obj.getAssignto(), roleid)`, provided `getAssignto()` is non-null. It is then written to `holder.txtassignto`. The value is plainly the assignee, and the name is just wrong. The same copy-pasted block appears in JobCardScanHistory, PendingJobCardList, Jobcard, listJobCardToUpdateDelete and probably other adapters. So this is a project-wide rename, not a one-file fix.

I'm choosing a pure rename to `assigneename`, keeping the `1` suffix where the code already uses `approvebyname1`, so each site maps one-to-one. The code does suggest a bigger step: pulling the repeated role-id mapping and the lookup into a shared helper. That would change structure across many adapters. I'm keeping this step mechanical so it is easy to review and carries no behavioural risk. The label text, the null check on `getAssignto()`, and the "1".equals guard stay untouched.

The main hazard is a missed occurrence. In this file the variable is declared once and reassigned in both branches, so every use has to change together or compilation breaks. PendingJobCardList reassigns it later in the same method without a new declaration there, which again needs consistent renaming. The compiler catches leftovers, and a search for `approvebyname` across the project should come back empty. A test, if any, should only confirm that the assign-to label still shows the email for other-org cards and the looked-up name otherwise.